Two paths in the mail manager fail badly when something goes wrong. If opening the Sent folder throws a messaging error during a non-STARTTLS send, the whole operation aborts even though the message itself may already be out. When an attachment is downloaded into the cache, the part's input stream is never closed, and the output file is left open if reading or writing fails. A failed sent-folder open should be logged and tolerated, and both streams should always be released.

In the send path, when account.isStartTls is 0, the code checks whether sentFolder is null or closed. If so, it walks account.listAnotherFolder looking for the entry with folderType 2 and opens it. Nothing in that block catches MessagingException, so a failed open escapes and takes the rest of the method with it. That is probably harsh, because keeping a copy in Sent is secondary to sending. I'll wrap only the lookup-and-open block in a try and catch MessagingException, printing "error opening sent folder" with the message. The existing check right after it, that sentFolder is non-null and open, already skips the copy when the open failed, so nothing else needs to change there. I don't want a broader catch, because that could hide errors from the send itself.

In the attachment download, part.getInputStream() is never closed, and fos.close() runs only if the read/write loop finishes without error. I'll wrap everything after getInputStream in try/finally that closes is, and the buffer loop plus flush in an inner try/finally that closes fos. setPathDownloaded stays after both blocks, so it is still set only after a complete write. A partial cache file can still be left on failure, and I'm not addressing that here. Tests should check that a throwing folder open doesn't abort the send, and that both streams get closed when the read fails partway.